The notification config class no longer fits the config model it lives in. ExperimentRecord now names the concrete variant record, so this class should be a notification item instead. Its children should come through the tree's shared children accessor. Its JSON reading and writing should let org.json failures reach the caller rather than hide them. Its matching and non-matching filter reports should include the values the conditions were checked against. Decoding an empty string table entry currently crashes and should return an empty string. Without these fixes the class no longer fits its interfaces and reports less than it should.

ExperimentConfig2 currently implements ExperimentRecord, ConfigElement and ConfigNode. It reads itself from JSON through FilterSet.fromJson, RuleSet.fromJson and a helper that fills a list of BuildFlags items, and it writes itself back in toJson. ExperimentRecord is now a concrete class describing one experiment variant, with ids, names, cycle, phase and change sets. This class is not that. It is an item of a notification, so it has to implement NotificationItem in its place. The BuildFlags doc already calls ExperimentConfig2 a notification, which agrees with this.

The JSON paths are the next problem. The new node classes, such as BuildFlags, ExperimentExtra and ExperimentRecord, declare throws JSONException on their fromJson and on their JSON writers (toJson, or serialize in ExperimentExtra). BuildFlags.fromJson now throws, so addItemsFromJson has to declare it, and so do fromJson and toJson here. I could catch and swallow the exception locally, but that would hide a malformed notification. Letting it propagate matches the other classes and leaves the decision to the caller. Callers of ExperimentConfig2.fromJson and toJson probably need a look to make sure they handle or declare the checked exception.

The filter reports, getMatchingFilters and getNonMatchingFilters, currently build their arrays with Condition.toJsonArray. They should include the snapshot values each condition was checked against, so I switch them to Condition.toJsonArrayWithValues. That method presumably throws JSONException, so both overrides declare it. The interface methods they override have to allow that too, which still needs checking. The children accessor getItemsCopy becomes getAllChildren, the name ConfigNode uses elsewhere, as BuildFlags and ExperimentExtra show. It still returns an unmodifiable copy of getItems().

The private decode helper uses a do-while loop. It XORs chars[0] before it ever checks the length, so an empty input throws ArrayIndexOutOfBoundsException. Making it a pre-checked while loop keeps the same per-index key selection for non-empty input. An empty input then simply returns the interned empty string. I will not change the key schedule or the contents of the string table.

Tests should cover four things. First, decode of an empty string returns "" instead of throwing. Second, a fromJson then toJson round trip keeps the label, expiration and items, including items that carry a schedule and come back as ScheduledFlag. Third, malformed item JSON surfaces a JSONException from fromJson. Fourth, the matching and non-matching filter arrays carry the evaluated values, and getAllChildren returns an unmodifiable list with the same items as getItems(). Compile-level checks matter as well: every implementor of the renamed accessor and every caller of the now-throwing methods must still build.